When the user enters a page that is not on the whitelist, the current scene is cancelled but is still remembered. If they then return to that same scene, it is refused as a repeat and never resubmitted. Re-entering a scene after such a cancellation should submit it again.

In `enterPage`, a whitelisted page resolves to a scene id and calls `enterScene`. Any other page calls `AgentResourceInteractor.getInstance().cancel(currentScene.get())`. That cancels the scene on the agent side but leaves `currentScene` holding the old id. The method's own doc comment says a later `enterPage` for that scene is then treated as a repeat and refused, so the repeat check probably compares against `currentScene`. Our local state and the agent's state disagree: we think the scene is active, but it has been cancelled.

The fix is to clear `currentScene` at the moment of cancelling. I'll use `getAndSet(0)`, which hands the old id to `cancel` and resets the field in one atomic step. A separate `get()` followed by `set(0)` could race with a concurrent `enterScene` and wipe out a newly set id. I'm assuming 0 means "no scene"; I still need to confirm that against the repeat check and against how `cancel` handles an id of 0 when nothing is active. The doc comment has to be rewritten to describe the new behaviour.

A test should cover three steps: enter a whitelisted scene, then a non-whitelisted page, then the same scene again. It should assert that the scene is cancelled once and submitted a second time.